The Theme7 product detail screen carries dead and misleading code that makes it hard to read and maintain. A call fetches the stock threshold and throws the result away. A per-variant loop checks the available quantity and does nothing with it. An unused local copy of the product sits in the size-chart branch. The recently viewed list is fetched once for no reason. Graph query handles are named as if they were runnables. The screen should behave exactly as it does today, with only code that does something.

Reading the product detail activity, several statements have no effect. In the variant setup, `ShopRepository.getThemeConfig(realm).getStockThreshold()` is called and its return value is discarded. Inside the variant loop, `getQuantityAvailable()` is checked for null and then passed to an empty `let` block. In the kiwi size-chart branch, `finalProduct` is assigned from `product!!` and then, as far as I can tell, never read in that block. I still need to confirm it is not captured later in the same scope. In the recently viewed section, `getRecentlyViewedProducts()` is called once on its own and then again inside the `size > 0` check. In two places the result of `getGraphClient().J(readQuery)` is named `readQueryRunnable`, but it is a query call that takes a callback via `d(...)`, not a runnable. That name misleads anyone reading it.

My plan is to delete these no-op statements and rename both handles to `graphCall`. I am not adding any abstraction. The calls being dropped are getters, so the only thing that could change behaviour is a side effect inside one of them. I should glance at `getStockThreshold`, `getQuantityAvailable` and `getRecentlyViewedProducts` to make sure they only read data. The info-text check in the variant loop, the `hasVariantReview` flag, and the size-chart URL building all stay as they are.

The same cleanup touches related files. `Theme7ItemListAdapter` names its fields `categoryId` and `showQuickAdd`, which don't match what they hold. The static `Theme7CategoryFragment.searchQuery` actually holds a changed product id. Renaming these means updating `ProductDetailClickListener` and `ItemActionRunnable` as well. Since no behaviour should change, a test should show that variant selection, the recently viewed section, size-chart URL generation, and the two graph queries with their callbacks work the same as before.